The dialog classes read their inflated layout through the nullable `view` property of the fragment. Under current Kotlin and AndroidX nullability that is a platform or nullable type, so these calls are unchecked. When the view is missing they fail without a clear cause. TwoButtonDialog and its sibling dialogs should access their views in a null-checked way that fails clearly and uses the fragment API idiomatically.

In TwoButtonDialog.initialize() every lookup goes through `view.findViewById`. That covers the icon ImageView, the title TextView and the message TextView. `view` on a Fragment is nullable, so each call either doesn't compile cleanly with current nullability annotations or relies on a platform type and fails with an unhelpful NPE. `requireView()` gives a non-null View and throws IllegalStateException with a clear message if it is called outside the view's lifetime. That fits, because initialize() is meant to run once the view exists. I prefer it to `view!!` or `view?.`. The bang operator just gives an NPE again. Safe calls would quietly skip setup and leave a half-configured dialog.

OneButtonDialog and TimedDialog get the same swap. BaseDialog is also being moved to Kotlin properties: layoutRes and the click listeners. The subclasses' getLayoutRes overrides and setPositiveClickListener/setNegativeClickListener calls probably need updating to match, so the rest of this file still needs a look. Behaviour otherwise stays the same. The message is still set without HTML parsing. A test should check that icon, title and message are bound after the dialog is shown.